The query behind getStatisticsLastEventTimeByName returns the earliest matching event time for the current receiver, not the latest. Anything relying on the "last" time of a named statistic event therefore sees a stale timestamp. It should return the most recent time instead.

The query in getStatisticsLastEventTimeByName joins StatisticEvent to Receiver on receiverId, keeps rows whose name matches the argument and whose receiver has currentConnection = 1, and then takes MIN(StatisticEvent.dateUTC). That gives the first occurrence, which contradicts the method name. Callers probably use this value to decide when an event last happened, for example to throttle or schedule. With MIN, the answer stays fixed at the oldest row once more events are recorded.

The fix is to use MAX instead of MIN and leave the join, the filters and the single bound parameter as they are. The return type is a nullable Long, so an empty match still gives null, and that path is unchanged. Because this is a Room implementation class, the @Query on the abstract StatisticEventDao probably needs the same change, or a rebuild will bring MIN back. That still needs a look. A test should insert several events with the same name for a connected receiver and assert that the newest dateUTC comes back. Rows for other names or for receivers that are not connected must be ignored.